The banner listeners pause app-open ads when a banner is clicked and allow them again when it closes. Today they do this through several differently packaged AdStateTracker classes, each with its own setter name. The collapsible banner listener should point at the one shared tracker that the app-open flow reads, with a name that says what the flag means. Otherwise, returning from a banner click can wrongly trigger an app-open ad.

BannerAdListenerCollapsible imports AdStateTracker from the adstate package. It calls setState(false) in onAdClicked and setState(true) in onAdClosed, and logs the click or close event after each call. The other banner and frame listeners do the same thing with setState, setEnabled and setClosed on trackers in the adstate and state packages. The app-open callbacks read yet another tracker, probably with its own flag. So the value a banner writes may never reach the code that decides whether to show an app-open ad. The fix is to move every caller onto the appopen2 AdStateTracker and its setCanShowOpenAd. That name states the real meaning, which is whether an app-open ad may appear now. I prefer this to keeping a generic setState alias, because an alias would hide what the boolean controls.

In this file, only the import and the two calls change. The click and close logging stays the same. The sibling listeners and the app-open load and show callbacks need the same switch, and their reads of enabled and logger need updating too. A test should check that a click sets canShowOpenAd to false and a close sets it back to true, on the same tracker the app-open show path reads.